The top screen's layout and data-loading code carries a lot of casts that do nothing: views cast to the type they already have, int fields wrapped in (int), decoded images cast to Bitmap, and map lookups cast to String inside string concatenation. The IDE flags every one of them, so real warnings get lost, and the noise makes the scaling arithmetic hard to read. I want the screen code cleaned of these redundant casts, with layout, images and data loading working exactly as they do now. The same tidy-up is under way in the neighbouring fragments and views.

Right now the fragment's setup code scales each widget by `factor`. For most of them it reads the margins from the existing `ViewGroup.MarginLayoutParams` and builds new `FrameLayout.LayoutParams`, though the day labels reuse their existing ones. Along the way it writes things like `(int)((ViewGroup.MarginLayoutParams)x.getLayoutParams()).topMargin` and `coverScrollView.getLayoutParams().height - (int) params.height`. `topMargin`, `leftMargin`, `rightMargin`, `bottomMargin` and `height` are already ints, so the `(int)` wrappers on them are dead weight. The same is true of `(View)view.findViewById(...)` for `coverScrollViewSpace`, since `findViewById` already yields a `View`.

The second group is the image loading. Every `mainActivity.decodeFile(...)` result is cast to `Bitmap` before going into `setImageBitmap` or into `typeImages`. The IDE marks these casts as redundant, which means `decodeFile` probably already returns `Bitmap`. I should confirm its declaration before dropping them, because if it returned `Object` the code would stop compiling. `mainActivity.parameters.get("dataPath")` is in the same situation: the cast to `String` is only removable if `parameters` is typed with `String` values, and I'll confirm that as well.

The third group is the plist paths built as `getFilesDir() + "/" + (String) fileNames.get("data:...")`. This covers the area, event, type, news, vaccine and maternity files. In a string concatenation the cast adds nothing for a `String`, and a null still renders as "null" with or without it. Whatever the value type of `fileNames` turns out to be, the resulting path string is the same for the String values it should hold. The outer `(ArrayList<Object>)` casts on `PlistParser().parse(...)` are different: they narrow the parser's return type, so they stay. The `(String)` casts inside the `areaID` and `typeID` comparisons also stay. I'm not touching them in this pass.

I'm not going further than this, for example rewriting the repeated margin-scaling blocks into a helper, even though the repetition is obvious. This change is meant to be purely mechanical and behaviour-neutral, so it is easy to review next to the matching cleanups in `EventFragment`, `CalendarView`, `DayView` and `ItemFragment`. A refactor of the scaling logic would be a separate decision.

The casts I must keep are the ones that do real work. `(int)(marginTop * factor)` and `(int)(x.getLayoutParams().height * factor)` truncate a floating product back to a pixel int, and removing them would break compilation or change rounding. The `(FrameLayout.LayoutParams)`, `(LinearLayout)`, `(ScrollView)` and `(FrameLayout)` downcasts on `findViewById` and `getLayoutParams()` also stay, because they select the subclass whose API the code uses. Likewise the `(HashMap<String, Object>)` casts on list elements. Subtractions like `coverView.getLayoutParams().height - params.height` are int minus int, so dropping the outer `(int)` leaves the margin value identical.

There is no runtime logic to test here; the point is that nothing changes. The module has to compile cleanly, and the redundant-cast inspections for this file should come back empty. On a device, the top screen should look the same as before. That means the cover, week strip, arrow, day labels, news, legend and dictionary buttons are sized and offset identically. All bitmaps should still appear, and the area, event, news, vaccine and maternity data should still load from the same file paths.